The modes file stores named conditions for parameters and for BSP dependencies. Each condition has a name, an expression and a diagnostic text. Today the class that should hold one such condition does nothing. Its getters and its three-argument constructor throw an "unsupported" error. Because of this, any code that reads or writes conditions fails: the MX package reader/writer and the platform-setting model. A condition should keep its expression, diagnostic and name, and give each of them back on request.

Right now IpModeCondition has an empty no-arg constructor. Its getName, getExpression and three-argument constructor all throw UnsupportedOperationException. It also pulls in a long list of imports, mostly wildcards, including JavaFX and log4j, that a plain data holder never uses. Every caller that builds or queries a condition breaks at once. That covers BspDependency's condition field, and the MxPackages code that reads and writes the Condition element with name, expression and diagnostic attributes.

I'm making it a small immutable value: three final String fields set by the constructor (expression, diagnostic, name) and a getter for each. That includes getDiagnostic, because the writer has to emit the diagnostic attribute. I'm dropping the no-arg constructor. A condition with no name or expression has no meaning, and final fields rule out setters anyway. Other code that calls the no-arg constructor probably needs a look. The argument order is expression, diagnostic, name. That order is easy to swap by mistake, so I'll spell it out in the javadoc. I'll also note that the expression carries no name prefix and that the diagnostic may be empty.

The class does no validation. A null condition on a BspDependency already means "Always", so the absent case lives outside this class. A test should build a condition and check that each getter returns the value passed in its own position. Ideally it should also round-trip a Condition element through the modes file to confirm that the attributes map to the right fields.